Long-pressing the copy button on the rule-of-three (compound and simple) and 2D/3D vector formula screens, or the operand "more" buttons on the vector screens, shows its hint through a different helper than the other long-click handlers, which already use ViewUtils.showMessage. The hint should look and behave like every other short message in the app. The same text ("copy" or "more") should still name the pressed button. The long press should stay unconsumed, exactly as it is now. Consistent feedback matters because these hints are the only way users learn what an unlabeled icon button does.

Today each case of the switch in LongClickCopyListener checks the pressed view id. For imb_copy it casts owner to the screen's fragment class: RuleOfThreeCompoundFragment, RuleOfThreeSimpleFragment, VectorFormulaFragment or FormulaVector3dFragment. It then calls ViewUtils.showTooltip with the fragment's context and the system_copy string. On the vector screens, the operand buttons (imb_var_vector_2d_a/b and imb_var_vector_3d_a/b) get the system_more string the same way. Every one of these branches returns false, so the long press is left unconsumed.

The sibling CopyLongClickListener now shows its hint through ViewUtils.showMessage with getResources().getString(...). The popup listener also reports its errors through showMessage. So this class is the odd one out, and showTooltip is probably a helper that should no longer be relied on. The smallest fix is to swap the helper call in all six places and keep everything else as it is. I could instead merge this class into CopyLongClickListener, since both do the same thing per fragment type. That would mean reconciling two different type numberings and casts, which is a larger and riskier job than this calls for.

The string arguments, the id checks, the casts and the false results all stay the same. Only the display call changes. The comment "After the tooltip, false leaves the long click unconsumed" still describes the return value correctly. Its wording can be left alone or reworded to say "message". The cast risk also stays: an owner that does not match its case throws ClassCastException. Afterwards I should search the project for any remaining showTooltip callers before deciding what happens to that helper.

A test should long-press imb_copy on each of the four screens and check that the message shows the system_copy text. It should do the same for the vector operand buttons with system_more. In every case it should confirm that onLongClick returns false.